ValueHolder's three-argument constructor only accepts the project's own ValueFilter type. Code that now passes Kotlin Function1 callbacks cannot build a response-body holder with it. There is also no way to create an empty holder whose value is filled in later. Both are needed so that callers keep compiling and working.

Right now the ValueHolder(String, ValueFilter, long) constructor stores the filter as the value, the string as the key and the long as the timestamp. Related classes such as PendingLoad, ForwardingRequestHandler, SitePrefsStore and ContextualCoroutine are moving from in-house callable types to kotlin.jvm.functions.Function1. Callers that build a response body will probably hand over a Function1 that writes the body to a stream. So this constructor should take Function1 instead of ValueFilter. I'd rather switch the parameter than add a second overload. Keeping ValueFilter around would leave two parallel callable types, and a null argument would then be ambiguous between the overloads. I'll also document what the three fields mean for a response body: the key is the content type, the value writes the body and the timestamp is its length.

Some callers need to create a holder first and set the value afterwards. For them I'm adding a no-argument constructor. Since timestamp is final, that constructor has to assign it, so it sets timestamp to 0L. key and value stay at their defaults until they are filled in, assuming neither is final. I still need to check that, and to find any callers of the old constructor that pass a ValueFilter. A test should pin down that the Function1 constructor stores the key, value and length unchanged, and that the empty constructor yields a timestamp of 0.